CapabilitiesMessage2 in app.device2 is built on the project's own message base, parser and schema types instead of the standard protobuf-lite runtime. Sibling messages in the package are being moved onto protobuf-lite, and this one should follow. The goal is for it to behave like an ordinary protobuf-lite message: registered with the library, parsed by a standard lite parser, and described through the library's message-info mechanism. That way code that expects standard lite messages can use it, and the package no longer mixes two message foundations. Its field layout and the capabilities field number must not change.

Today CapabilitiesMessage2 extends BaseProtoMessage and implements ProtoMessage4. Its PARSER field is typed as MessageParser2. In dynamicMethod, case 2 builds a MessageSchemaInfo over "bitField0_" and "capabilities_", and case 6 lazily creates a ResourceHolder as the parser using double-checked locking. The static initializer registers the default instance through BaseProtoMessage. All of these are the in-house counterparts of protobuf-lite pieces, so the class needs to move onto the library: extend GeneratedMessageLite, implement MessageLiteOrBuilder, and type PARSER as Parser.

I want the smallest mapping that matches what I am doing in TrackingStateMessage, SessionConfigMessage2 and TextMessage. Case 2 will call the inherited newMessageInfo with the same default instance, the same empty info string and the same object array. Case 6 keeps its volatile read, synchronized block and null check, but builds a GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. I keep the field names and the order in the object array exactly as they are, because the lite runtime reads fields by name from that array. I also leave the other cases and the default-instance setup alone.

One point still needs checking. In SessionConfigMessage2 and TextMessage I am changing dynamicMethod to a protected override that takes GeneratedMessageLite.MethodToInvoke. Here it is still public and takes u8.s40, a type whose meaning is unclear. I need to confirm that this signature really overrides the library's abstract method, or change it the same way, or the class will not compile. Any remaining users of BaseProtoMessage or ResourceHolder also need a look. A test should round-trip a message with capabilities set through the parser from case 6 and check that parsing the default instance's bytes gives an equal message.